The home manager screen's news marquee ignores the socket messages that matter most on the floor. Extra-item notices, goods notices and technician-order replies arrive, but the news dot does not update, the newest notice never shows in the marquee, and the waiting (等位) badge does not react to technician orders. Staff miss calls for rooms unless they open other screens. Each of these message types should update its notice list and the marquee, with the notice time shown as HH:mm:ss. The fragment must also build against the current shape of the org-settings, incoming-info and passenger-count models.

Today the fragment does plenty with the socket-independent parts of the home page. It decides whether the Fy merchant entries appear, whether the logo and real-name cards can be clicked, and it fills the passenger and attendance counts when the count request returns 200. Nothing in it reacts to socket types 3, 4 or 38. Those messages reach the app as MsgSocketReceiver values on a Flow, but the marquee never changes and the news dot has no link to them. I want one small handler per message type that I can chain onto that Flow.

I will write each handler as a private extension on Flow<MsgSocketReceiver>. Making it an extension lets the call site stack them one after another before launchIn. For the two notice types, filterOne with TYPE_ADDITIONAL_MESSAGE or TYPE_GOODS_MESSAGE already picks out one type and hands over the decoded list, so I don't have to parse anything by hand. The technician reply only drives a badge on a given view. For that I pass a TechOrderReceiver, built with TYPE_TECH_ORDER, the fragment and that view, to onEach. It does its own filtering, and the fragment does not need to hold that logic. I could put everything in one collector with a when over the type. I prefer separate functions, because each one owns a single type and its own insert rule.

The two notice types place rows differently. An additional notice (type 3) becomes an on-clock row, MsgModel type 1, with the room code, and goes to index 0. A goods notice (type 4) becomes a service row, MsgModel type 0, reading 房间【room】 followed by the first item name. It goes to index 1, or it is appended when the marquee list is empty, so inserting at 1 cannot go out of bounds. In both cases the time comes from transFormatDate, which turns "yyyy-MM-dd HH:mm:ss" into "HH:mm:ss". The list behind the marquee is an ArrayList<Any>, so I filter it with filterIsInstance<MsgModel> before calling setData. UI work goes through launchInMain, and the news dot updates through AdditionalNoticeListUpdate and GoodsNoticeListUpdate, both holding the full list.

Edge cases. An empty notice list gives a null from lastOrNull, and then no row is added. The type-3 handler only refreshes the adapter inside that branch. The type-4 handler refreshes the adapter either way, which does no harm. A missing room code on a goods notice goes through getOe1. The item name comes from the first entry of noticeList and may be missing, and I need to check how that renders. cTime on either notice may be null, so I need to check how transFormatDate treats a null date.

Alongside this, the fragment has to match how the models now expose their fields. isEnableFyIncommingEnter, isRead and isFyShare are read as properties, and the counts are read as RetData.OrderPassenger, CheckoutPassenger and Attendance. I don't change the conditions themselves, only how they are read. The place that builds the socket Flow and calls these three handlers still needs a look so they actually get attached. I also need to check that TechOrderReceiver and the two list-update classes exist with the constructors I use.

A test should pin down the following. A type-3 list puts one type-1 row at position 0 whose time is HH:mm:ss. A type-4 list puts its row at position 1 when rows already exist, and at 0 when the list is empty. An empty notice list adds no row. The news-dot updates receive the full list each time. The visibility of the Fy card should not change for the same org settings and incoming status.